Tapping the video note button on the lesson screen, when the app has neither camera nor microphone permission, does not lead straight to the video note. The user is asked only for the microphone first, and granting it does not open the video note, so they have to try again and get asked a second time. Both permissions should be requested together in one system prompt. Once the user allows both, the video note should open right away, with no toast shown. This matters because a first-time user should not have to tap twice to record.

Right now initVideoNote in Activity_Lesson_Practice checks RECORD_AUDIO first. If it is missing, the method clears isAudioNote and asks for the microphone under request code 802. Only the camera result, code 801, or an already granted camera ever launches the video fragment, and the microphone result alone never does. So with both permissions missing, the first tap asks only for the microphone, and allowing it leaves the user where they started. Only one permission request can be pending at a time, so I can't fire the camera request alongside it.

The simplest fix is to take the microphone-only path only when the camera is already granted. When the camera is missing, the 801 request asks for CAMERA and RECORD_AUDIO together. Granting that single dialog then reaches the existing 801 handling, which launches launchVideoNotesFragment. I prefer this to chaining a camera request from the 802 result, because chaining adds a second dialog and more state to track. When the microphone is already granted and the camera is not, including RECORD_AUDIO again should be harmless, since Android reports an already-granted permission as granted. I still need to look at how the 801 branch reads grantResults. If it checks only the first entry, the video could open with the microphone denied, and that behaviour is worth a closer look.

In LessonNotesTest I'll add a test that builds a project and denies both CAMERA and RECORD_AUDIO on the application shadow. It then opens the lesson and clicks video_note_btn. It should assert that no toast appeared, and that the last requested permissions are exactly CAMERA followed by RECORD_AUDIO, in one request. The test then grants both, delivers onRequestPermissionsResult with the request's own code and two PERMISSION_GRANTED results, idles, and checks that the fragment tagged "video_note" has a view. That covers both halves: a single combined prompt, and the fragment opening from that one answer.